When an extended tracked finding is read back from JSON, it does not keep the code scope it belongs to. Scope-specific handling of these findings then cannot tell which scope a finding came from. Deserialized findings should carry their code scope name just like other tracked findings do.

The JSON creator constructor of ExtendedTrackedFinding takes the group and category names, message, location, id, birth and death. It also takes the blacklist info and the other parameters it receives. It forwards the base fields to the TrackedFinding constructor that has no code scope. TrackedFinding now appears to accept a CodeScopeName as well. That fits the wider move toward scope-aware configuration, for example linking finding descriptor options per code scope. Because the creator never reads a scope property, every extended finding that goes through JSON loses its scope.

I'll add a "codeScopeName" JSON property to the creator and pass it on to the super constructor that takes the scope. I'll also import CodeScopeName. I'm not marking it @Nullable. Whether older serialized data without the property is still acceptable depends on how TrackedFinding handles a null scope, and that needs a look. Every other direct caller of this constructor must also pass the new argument. A test should serialize an extended finding with a scope and check that the scope survives the round trip, together with the blacklist info and type name.